The keyset code in this helper is hard to read and review because the shaded protobuf builder base class it depends on has opaque names. The class is called `y_2`. Its preparation step before each mutation is `f()`, the message being built is the field `L`, and producing the finished message is `c()`. Anyone touching key creation, key lookup or keyset export has to work out what each call means. I want the builder type and those three members to have names that state their role. Every caller should keep behaving exactly as it does now.

Today the helper reaches the keyset through `delegate`, cast to `KeysetBuilder`. To add a key it builds a `KeyEntry` and calls `f()` on the builder. It then passes the builder's `L` field to `KeysetMessage.addKey`. `createKey` gets a `y_2` from `KeyEntry.newBuilder()` and calls `f()` before each of four setters: key data, key id, ENABLED status and output prefix type. It finishes with `c()`. `containsKeyId` reads `L` directly and scans its key list, and `getKeysetHandle` wraps `c()` in `KeysetHolder.fromKeyset`. The logic is fine. The trouble is that `f`, `L` and `c` say nothing. `f()` seems to prepare the held message for mutation before each write, since `KeyEntry` and `KeysetMessage` both implement a `copy()` method. `L` is the held message and `c()` yields the result.

I could add small private wrappers in this helper with readable names. That would leave `y_2` visible in `KeysetBuilder`, `KeysetMessage` and `KeyEntry`, which extend it or implement its nested `Message` interface. It is cleaner to rename at the source, so the names are right everywhere. The builder type becomes `MessageBuilder`, with `copyOnWrite()`, `instance` and `build()`. The nested interface becomes `MessageBuilder.Message`, and `newBuilder()` returns the renamed type. While I am in this file I also rename the local `bldr` to `builder`.

This has to be a pure rename. Every setter in `createKey` and the `addKey` call must still be preceded by the copy-on-write call in the same order. The `synchronized` block and methods stay as they are. `containsKeyId` still reads the held message without copying and still returns false for an empty keyset. Other classes probably reference the old names too. I need to search the project for `y_2` and the old member names rather than trust that the three model classes are the only users. A rename the compiler accepts is not enough on its own if any code reaches these members reflectively, so that needs a look as well.

Tests should pin the behaviour the rename must not disturb. Adding a key should make `containsKeyId` true for its id and leave it false for other ids and for an empty keyset. A key from `createKey` should carry the given id, ENABLED status and the requested prefix type. An unknown prefix type should still raise "unknown output prefix type". `getKeysetHandle` should reflect all added keys. I should also check whether a handle taken earlier stays unchanged after a later add, because that depends on how `build()` and `copyOnWrite()` interact.